On the deposit detail screen, tapping the back button does nothing, while tapping the penalty row fires the screen's click handler. The back button should trigger that handler so users can leave the screen, and the penalty row should only display information.

The view binding for DepositDetailActivity looks up punish_view with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. No listener is attached to back_btn, so the header's back button is inert. The punish row, meanwhile, reacts to taps, which it probably should not. I want onViewClicked wired to back_btn, which is probably what the handler is meant for, and punishView bound as a plain field using findRequiredViewAsType with LinearLayout. I still need to check the onViewClicked body to confirm it does not branch on the punish view's id.

The smallest fix is to keep the existing viewPunish holder and point it at the back button, rather than adding a second holder. The name becomes misleading, but unbinding should keep working as long as it clears whatever view viewPunish refers to. I still need to check that. The layout must contain a back_btn, or findRequiredView will throw. A Robolectric test should tap back_btn through the app driver and check that onViewClicked runs. It should also check that tapping the punish row no longer fires the handler.